The web diagnostics bridge still depends on the old diagnostics mediator, its flow-source and observer-registration wrappers, and the project's own DirectDI alias. The other web bridges are moving to the shared scoped-flow state and to Kodein's DirectDI. The bridge should do the same and take its JSON report from the resolver-based diagnostics provider, so callers keep getting the report and can stop their callbacks the same way as everywhere else.

Today DiagnosticsBridge builds its `ScopedFlowState<String>` from `FlowValueSource(mediator.collector())` and keeps its handler as a `FlowObserverRegistration`. Its provider resolves a `DiagnosticsMediator` once through `app.types.DirectDI` and passes it to every bridge it creates. The new `ResolverProvider.collect()` returns a suspend effect that runs the template resolvers and yields JSON text. I can turn that effect into a single-value flow with `asFlow()` and pass it straight to `ScopedFlowState`, which takes a plain `Flow<T>`. That needs no wrapper type; an explicit `flow { emit(...) }` would do the same thing with more code. The handler becomes a `FlowRegistration`, and the DirectDI import moves to `org.kodein.di`. The provider still resolves its dependency once and shares it with every bridge.

`ScopedFlowState` shares its flow eagerly with a replay of 1. So the report is probably computed once per bridge, when the bridge is created. Every registration, including a late one, gets that one replayed value on the main thread, and no later updates arrive. WebDiagnostics also has to call `dispose` instead of `cancel`, and the DI module still needs a look to confirm it binds `ResolverProvider`. A test should pin these down: a callback receives the JSON once, two registrations both receive it, the effect runs once per bridge, and nothing is delivered after `dispose`.